MessageScreen builds its Ok, Show, Yes and No commands with bare numbers for the command type, like 8 and 2. That hides whether a command is an item action or a back action. The commands should say their type by name so the screen is easier to read and to maintain.

The MessageScreen constructor creates okCommand, showCommand and yesCommand with type 8 and noCommand with type 2. It packs the yes and no lines, and the closing brace, onto a single line. In the MIDP Command class, 8 is Command.ITEM and 2 is Command.BACK. I swap in those named constants so the values stay the same. Labels and priorities (1 for Ok, Show and Yes, 2 for No) stay as they are, so on-device placement and listener dispatch should not change. I am not switching No to Command.CANCEL or Ok to Command.OK, even though those might fit better semantically. That would change how phones map the soft keys, which is a behaviour change and not a readability fix.

The same literal-to-constant cleanup is happening in the other screens, like BackupMenu, SendForm and LoginForm, so this file should match them. Other numeric lcdui arguments in this class, like the AlertType-related calls, probably deserve a look too. There is no logic to test. Checking that it compiles and running a quick manual check of the soft-key layout is enough.